Two mask controls misbehave. Dragging the part-number slider low can set the radius below 5, and the next drag then locks it at 5 whatever the slider position. After choosing the frame preset, the first pinch makes the frame inset jump instead of shrinking smoothly from its current value. The radius should never drop below 5 and should follow the slider. Pinching should resize the frame from where it is.

In `onProgressChanged`, modes other than 8 and 15 check the current `radius` rather than the new value. While `radius` is at least 5 it takes `progress / 5`, even when that quotient is under 5 (a progress of 10 gives 2). Once `radius` is below 5, the next move resets it to 5 whatever the slider position. The guard belongs on the quotient: use `progress / 5` when it is at least 5, otherwise 5. The comments in the handler and near `angleSeek.setProgress(radius * 5)` need the same wording fix. A test should slide to 100 and expect 20, then slide to 10 and expect 5.

For the frame preset, the reset sets `lastSize = imageSize`. The mode 10 pinch computes `imageSize` as `500 - lastSize`, so on the first pinch the inset jumps to 500 minus itself. Setting `lastSize = 500 - imageSize` makes the pinch start from the current inset. This is probably the frame's mode, and I will confirm that before relying on it. The test pinches out from the frame, whose inset starts at 125, and expects `imageSize` to land between 0 and 125. I will move the pinch gesture into a shared helper so the ring test and the frame test both use it.